Our Robolectric Compose UI tests each build their own Compose test rule directly from the Compose testing library. How the test activity is set up is therefore decided separately in every test file. All these tests should get their rule from one shared place in our testing code, so the setup is the same everywhere and can be changed once.

Today every Compose test class, such as ReceiverWantedSheetTest, AdUpsellTest and PlaceholderTest, creates its rule with createAndroidComposeRule<ComponentActivity>(). It then wraps that rule in a RuleChain through withTestActivity(rule). Since withTestActivity already lives in the testing package, the rule itself should come from there too. I will add deviceComposeRule(ComponentActivity::class.java) beside it and switch each test to it. The call takes a Class argument rather than a reified type parameter, which probably keeps it a plain function that can delegate to the Class-based overload.

The returned rule still has to work with withTestActivity, setContent, onNodeWithText and the other finders, or the test bodies will break. It also has to behave the same under GraphicsMode NATIVE in PlaceholderTest and alongside StandInServer in SearchScreenTest. Any Compose test I don't migrate keeps the old, separate setup, so I will sweep the rest of the test sources for createAndroidComposeRule. With no assertions changing, the existing tests passing as they are is the main check.